Activities add their fragments through a helper that is called in two different shapes. Some call sites pass the activity in explicitly, and others call it as if it belonged to the activity. This makes the code harder to read and easier to misuse. I want one consistently named way for any activity to add a fragment to a container, with no change in behaviour.

In this activity, both the first-creation path and the guardian-change path call addFragmentTo with `this` as the first argument. MainActivity and PhoneUseTimeActivity call addFragmentTo without the activity argument, so the same operation is spelled two ways. I am moving every caller to a single addFragment that the activity calls on itself, so the receiver is implicit. Passing `this` again would only repeat the receiver. I am not keeping the free-standing form beside the new one, because two entry points would bring the inconsistency back.

The behaviour around each call must stay exactly as it is. The fragment is added only when savedInstanceState is null. It is swapped to GuardedDisabledTimeSettingsFragment when a guardian appears, and back to DisabledTimeSettingsFragment when the guardian goes away. Nothing is swapped when no fragment exists yet. MainActivity still passes a FragmentCallback, so the new method has to accept that too. The helper's definition and any remaining callers elsewhere still need a look. A test should check three things: a single fragment after recreation, the correct fragment for each guardian state, and that the callback still fires.